The Robolectric test for releasing a product hand-rolls its own plumbing. It clears the permission-request start, pulls the upload intent off the activity, and drives UploadService through Robolectric by hand. It also fakes an image-picker result by writing a bitmap to the cache and building an ImageItem list with the picker's request code and extra key. Other test classes repeat the same chores in their own way. I want the release-product test to rely on the shared test helpers for these steps. It should read as a user story and stay in step with the rest of the suite.

Today ReleaseProductTest does several low-level things inline. After starting ReleaseProductActivity it calls shadowOf on AppContext's instance to clear the next started activities, which swallows the permission request. In save() it waits for CommodityManagementActivity, takes the next started service intent from the activity's shadow, and runs it with Robolectric.buildIntentService(...).handleIntent(). The picture test waits for the picker start. It then compresses an 8x8 ARGB bitmap to fdy.png in the cache dir, wraps it in an ImageItem and feeds it back through receiveResult with 1004 and "extra_result_items". All of that knows picker internals that have nothing to do with releasing a product.

The shared base is now growing helpers that other tests already use: skipStarted(), pick(activity, pictures...) which returns the request code, and picture(name). CompanyTest calls these, and AppTestCase now imports ImageItem, ImageIO and BufferedImage, so picture creation probably lives there. I expect ProductCase to reach these through AppTestCase, but that needs a check. I also need a runService(Class) helper that takes the next started service, runs it, and hands back the intent. save() still needs that intent to read "pid". I should confirm that runService exists or add it alongside the others.

The EventBus registration has to come before the service runs, since UploadService posts the event that sets uploaded. So register(this) moves ahead of runService, and the waitFor on uploaded == 1 stays after it. The old code fetched the intent before registering, which didn't matter then but does now that fetching and running are one call. The pick call here ignores the returned request code, unlike CompanyTest. That is acceptable because the assertion that matters is on the stored fields, and the picker's code is not part of this story. A leftover detail is that the PNG written by picture() may be a different size or format than before. The upload only needs a readable file, so that should not change the stored fields string.

Once this is done the Bitmap, ImageItem, File, FileOutputStream, ArrayList and Robolectric imports become unused and go. The tests should still pin the same outcome, which is that saving reaches CommodityManagementActivity, exactly one picture upload event arrives, and the stored product reads "涤纶 FDY 75D/36F|春夏新品|1201|75D/36F 有光|1|[粗细=75D]".